The route classes under app.proxy.route, including HeaderPump, fail to compile. They still depend on the old proxy.ProxyServer host, which the rest of the networking code has moved away from. Several constructors also assign fields before calling super(...). The package needs to build again against app.netx.proxy.NetXServer, with the same behaviour as before.

HeaderPump takes a ProxyServer as its host and passes it straight to the SocketRelay constructor. Before that call it stores the ProxyHeaderWriter in the final field writer. Java rejects that, because super(...) has to be the first statement. Several sibling classes in this package share both problems: the stale import and a field assignment ahead of super. These include AddressConnectTask, DnsProbeTask, RouteStage and HostResolveTask. The field ordering was never valid, and the host type now has to follow the new NetXServer in app.netx.proxy.

For HeaderPump the fix is small. I swap the import, change the constructor parameter to NetXServer, and move the writer assignment after super(host, client, server, dc). Nothing reads writer during superclass construction, so moving the assignment changes no behaviour.

I should still check two things. SocketRelay's constructor probably has to accept NetXServer now, and I need to confirm that. The callers that construct HeaderPump need the same check. A compile of the whole package is the real test. Beyond that, a quick check that writer is set after construction is enough.